In the sub-category goods list, a failed load of a later page shows an empty toast, so the user gets no reason for the failure. A slow response from an older request can also land after the user refreshes or pages on, and then overwrite the list or the error state. Failures should show the server's message, and stale responses should be ignored.

Today getMallData enqueues the call, and both callbacks act on whatever arrives. onSuccess passes the result to setGoodsList, and onFail calls setEmptyView. That function finishes the refresh and load-more, then shows the error view when page is 1, and otherwise calls showToast with an empty string. The message from MyCallBack's onFail is simply dropped. The callbacks also read the live page field. So if the user refreshes or loads more while a request is still in flight, a late reply can append the wrong data or pick the wrong error branch.

I'll capture page into a local when the request is made, and return early from both callbacks if page has changed since. I prefer this to cancelling the Call, because that would mean tracking calls, and it's not clear how MyCallBack treats a cancelled call. setEmptyView will take the failure message and toast it, falling back to an empty string when it is null. The first-page error view stays as it is. One edge case: an early return also skips loadingWindow dismissal, which probably relies on the newer request. Tests should check that the server message appears on a page-2 failure, and that a response for an old page leaves the list untouched.